The search history screen is hard to maintain because its toolbar setup, list refreshes and tag colouring all go through unclear single-letter calls whose meaning has to be guessed. The sibling search result screen is being moved to the standard, readable support-library calls, and the background task that loads hot words is being aligned with how search tasks are started there. The history screen should follow suit. It must keep working as it does today: an empty title with the back icon and up navigation, history that refreshes or deletes in step with what is stored, and grey-bordered white hot-word tags.

Right now onCreate binds views, starts a SearchHistoryTask through executeTask() and sets up the toolbar with a(toolbar), l(), then a(""), k(R.drawable.icon_back) and c(true) on an ActionBar typed as android.support.v7.app.a_2. When history changes, the list is cleared and refilled only if it differs from searchKeywords, then historyAdapter.f() is called. On deletion the entry is removed from historyKeywords, historyAdapter.e(position) is called and "search_history" is written back through MessageUtils. Hot-word tags get their colours from android.support.v4.c.d.c. None of these names say what they do, and the search result screen is dropping the same forms.

From how each call is used, the mapping is clear: a(toolbar) installs the toolbar as the support action bar, l() fetches it, a("") sets the title, k sets the home-as-up indicator, c(true) enables home-as-up, f() is a full data-set refresh, e(position) is a single-item removal notice, and d.c resolves a colour from a context. I switch to setSupportActionBar, getSupportActionBar, setTitle, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, notifyDataSetChanged, notifyItemRemoved and ContextCompat.getColor. I also start the task with execute(), the way SearchTask is now started in the result screen. I prefer this over keeping local wrappers that forward to the short names, because that would hide the intent twice over. The tag-view fields (m, l, e, c, j), tagView.a and the c_2.c interface stay as they are. Renaming those depends on other code, which I still need to check.

The order on deletion matters. The item has to leave historyKeywords before notifyItemRemoved so that the adapter's count agrees with the notice. After that the cache is updated. I keep the granular removal rather than a full refresh so that the row animation and positions stay the same. getSupportActionBar is only non-null once setSupportActionBar has run, and the existing order already ensures this. SearchHistoryTask must still expose execute(), which probably comes from its shared base and needs a look.

A test should check three things. The toolbar shows no title, shows the back icon and navigates up. Deleting an entry removes exactly that row and persists the shortened list under "search_history". A differing keyword list triggers one full refresh. Hot words should still arrive via the 1001 message and render with the expected colours.